Several Robolectric activity tests each carry their own copy of a loop that idles the main looper and polls the record table until a row appears, then assume the first row is the one they want. Waiting for a saved record should be shared and should match the expected function type.

In FadeInActivityTest, after clicking tv_mp3 and btn_confirm, the test loops up to 400 times. Each pass idles the main looper for 50 ms, runs queryAll on the record DAO, breaks once the list is non-empty, and otherwise sleeps 50 ms. It then reads rows.get(0). If the loop runs out, rows is still empty and the test fails inside get(0) instead of on a clear assertion. Any row counts, even one of another type. BlankActivityTest and SamplingRateActivityTest have the same block.

I'll call the shared VideoCompressActivityTest.waitForRow(app, "type_fadein") and use the RecordEntity it returns for the function check and the output path. The List import goes. TimeUnit and ShadowLooper may still be used elsewhere in the file, so that needs a check. The tests should still pin down the mp3 extension, the 4.5 s duration, and the fade-in levels. In SamplingRateActivityTest the single-row count becomes a separate query.